The class that owns the stage counters, the screen-setup logic and the shared scaleHalf helper is called GameScreen2. The name says nothing about what the class does, and it invites confusion with GameScreen. We want it renamed to something that describes its role as the screen handler. Every caller across the rendering, battlefield, fish and angler code, along with doc comments, should then refer to the new name. Behaviour must not change.

The water renderer paints its bands in case 0. It draws a solid fill above endY, then a gradient starting at startY, then a solid fill below endY, then a second gradient. All of these go through GameScreen2.scaleHalf. The class also holds stage, roundCounts and stepIndex, which Battlefield and Angler read. The FlowGen comment says the link tabs are read by GameScreen2.onMenuCommand. GameScreen2 is an opaque name for what is really the screen handler, so I'm renaming the class to ScreenHandler. I'm not keeping a forwarding alias: that would leave two names for the same static helpers, and the point is to have one clear name.

The rename has to reach every reference. That covers the scaleHalf calls in WaterRenderer, Battlefield, Fish and Angler, the stage, roundCounts and stepIndex reads, and the Angler setMode Javadoc. In FlowGen the comment should name ScreenHandler.setupScreen as the reader of /res/196611. That is a method name as well as a class name, so I still need to confirm the method is really called setupScreen. Files outside this set probably reference the class too, and a project-wide search will catch them.

This is a rename only, so the arithmetic must stay the same. The fourth check in WaterRenderer compares scaled values, while the third check compares unscaled ones. The comment about the two disagreeing near the boundary stays exactly as it is, and I'm not touching that condition here. To test, the project should compile with no remaining GameScreen2 references, and the water rendering and stage-dependent Angler speeds should behave as they did before.